Several global fields in GameOptions have misleading names. `level` is really a per-frame counter that the game loop bumps and wraps. `posX` and `posY` actually hold the screen's pixel width and height. Readers of the blinking, sound and scaling code are easily confused by this. The fields should be renamed to say what they hold, with no change in behaviour anywhere.

At startup GameView stores the display width and height from DisplayMetrics into GameOptions.posX and posY. It then divides them by 800 and 480 to get scaleX and scaleY. In run(), it increments GameOptions.level each frame and resets it to 0 once it passes 1,000,000. Nothing in the lines I'm touching treats `level` as a game level. It feeds blink timers (% 40, % 10), the loading label cadence (% 3), footstep and status-icon timing (% 10, % 50), preview animation triggers (% 100), sound choice (% 3 + 19), and the parity pick in changeMusic. The name `level` sends readers looking for a level system, and `posX`/`posY` read like a position. I'm renaming these to frameCount, screenWidth and screenHeight, which keeps them as plain static fields. I'm not wrapping them in accessors or moving the counter into GameView, because that would touch every caller's structure for no gain.

Because these are public statics, every reference has to move together, or the build breaks. That includes GameOptions itself, PrologueScene, LoadingScreen, SoundManager, TeamSelectView, GameScene and NpcActor. I'm updating comments that mention GameOptions.level too, so the docs don't go stale. I still need to search the whole project for any remaining uses, including reflection or string lookups. Since only the names change, the wrap bound and all modulus checks stay identical. A test can pin this down by checking that the counter still wraps to 0 past 1,000,000 and that the scale factors still come out as width/800 and height/480.